The fans-list and follow-list callbacks end their loading state through a fragment helper whose name is unclear (`access$4000` in the follow list) or misleading (`dismissLoadingDialog` in the fans list). Both lists should use one clear, matching name that says the helper ends the refresh on every outcome.

Today `FansListEngineCallback` calls `FansListFragment.dismissLoadingDialog` first in `result`, `error` and `handleErrorInfo`. `FollowListCallback` does the same thing in all three paths through `FollowListFragment.access$4000`, which tells a reader nothing. The helpers probably do more than close a dialog. The result path works with `refreshListView`, so they likely also finish the pull-to-refresh state. I'll give both the same descriptive name, `completeRefresh`, so the two parallel callbacks read alike.

This is only a rename, and the call order stays the same: the helper still runs before any branching on `getP()` and before the error toast or error handling. The helper itself has to be renamed inside both fragment classes. I also need to check for other callers of the old names and update the comment in the follow callback. A test should confirm that each outcome ends the refresh: a `"1"` result, any other result, `error`, and `handleErrorInfo`.